In DishMainFragment, the API-level annotations on the grid's global layout listener and on onItemClick use the bare number 16. A reader has to know that this means Jelly Bean. These should name the Android version symbolically so the intent is clear, with behaviour left as it is.

Two methods in the fragment carry @TargetApi(16): the anonymous OnGlobalLayoutListener's onGlobalLayout on mGridView, and onItemClick. The number 16 is a magic value. Lint reads it correctly, but a person has to translate it to Jelly Bean, and it is easy to mistype. The Android SDK already has a named constant for this level, Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using it keeps the annotation value identical, so lint treatment and runtime behaviour do not change. I need to import android.os.Build, which the file does not import yet.

I am not touching whatever runtime version checks sit inside those methods. The task is only about the annotation literal. It is probably worth checking the rest of the file for other raw API numbers, but the two known annotations are the target. No behavioural test applies. A successful build with lint passing is enough to confirm the constant resolves and nothing regressed.